The wallpaper pager's view model reports download progress to its observers as bare integers: 1 for started, 2 for completed, 3 for reset. Anyone reading or changing this code has to guess what each number means, and it is easy for an observer and the producer to drift apart. The states should be expressed by name, consistent with how the other theme club view models report their states.

Right now WallpaperViewPagerViewModel posts raw literals into mDownloadState. It posts 2 when the task stored in ThemeClubConfig.DownloadTaskId for this wallpaperId matches the completed model's id. It posts 3 when no task is recorded for the wallpaper, and also from the progress path's else branch. It posts 1 right after a new task id is stored for the wallpaper. Nothing about these numbers is self-describing, and the sibling view models are being moved onto named tags in ThemeClubConfig (LoadingTag, RefreshTag, ThemeTag, WallpaperTag). So the natural fit is a DownloadTag group there with DOWNLOAD_START, DOWNLOAD_COMPELTED and DOWNLOAD_RESET. I'll keep the existing misspelling in DOWNLOAD_COMPELTED consistent wherever it is declared and referenced. An enum would be tidier, but the LiveData carries Integer and the other tags are int constants, so I'm staying with ints.

The constants must keep the values 1, 2 and 3. Otherwise every observer that still compares against literals breaks silently. Those observers probably live in the wallpaper detail UI and still need a look; ideally they switch to the same constants. The control flow, including when nothing is posted on an id mismatch, stays exactly as it is. A test should pin the constant values and check that start, completion for a matching id, and missing-task reset each post the expected state.